The phrasebook's speaker button doesn't work for a normal output-language setting such as "es_ES". In a category's phrase list, and in phrase search, the button is hidden, or tapping it says nothing. The stored code is treated as a bare language instead of a language plus country. A voice that is available only at the country level is counted as missing. The search screen also decides availability before the speech engine exists. Users with a regional voice installed should see the speaker and hear the translated phrase, both in categories and in search results.

Today TtsFragment and MyPhraseSearchFragment read the "outputText" preference (default "es_ES") and build `Locale(outputLanguage)` from it. That makes "es_es" the language code with no country, so the engine never matches a Spanish voice. The availability check compares `isLanguageAvailable(...) == TextToSpeech.LANG_AVAILABLE`. That check rejects the higher country and country-variant results, even though those results mean the voice is usable. In MyPhraseSearchFragment it is worse. `ttsLanguageAvailable` is computed from `tts?.isLanguageAvailable` on the line before `tts = TextToSpeech(ctx, this)`, so `tts` is still null and the flag is always false. The list is then submitted with the speaker hidden.

My fix has three parts. First, I parse the stored code into language and country, using a small shared helper in app.media next to the other media utilities, rather than patching the string at each call site. Second, I treat any result at or above LANG_AVAILABLE as available, and a null engine maps to -1 so it stays unavailable. Third, I move the search screen's check into `onInit` with SUCCESS, where the engine can answer. The phrases may already have been submitted by then, so I resubmit the unfiltered list with the new flag. I do that only while the fragment is added and the search box is blank, so a filtered result set is not overwritten. The speak paths in both fragments (`setLanguage`, `speak`) need the same parsing, or the speaker would show and then speak in the wrong locale.

In the tests, Robolectric's ShadowTextToSpeech reports a language only if it was registered. So each speaking test registers `Locale("es", "ES")` first. Registering the two-part locale pins down that the code is split rather than passed whole.

A helper in PhrasebookTest takes the first phrase row's speaker (R.id.thirdIcon), asserts that it is VISIBLE, taps it, and returns the last text spoken by the last engine instance. The category test should get "Hola" after the row is expanded. The search test, renamed to cover speaking, waits for the engine via `ttsReady()` before the list settles. After filtering to "The bill, please." it should get "La cuenta, por favor.", which shows that the visibility resubmitted in onInit survives filtering.